The app_start event fills app_channel with the device manufacturer rather than the app's channel name, so channel-based analytics are wrong. It should carry the channel name, which for a vivo-branded device means reporting "vivo". The test should pin that down.

Today startApp puts CommonProperties.getDevice_manufacturer() into app_channel, so the field is just the manufacturer. The test checks it against Build.MANUFACTURER, which repeats the same lookup the code does. It would pass whatever the value is and says nothing about the channel. I am moving the channel lookup into an SdkInitHelper that init(Context) creates, and startApp will read helper.getChannelName(). I am not adding another getter to CommonProperties. The name probably comes from the device brand, but I still need to check how the helper works it out. startApp now depends on init(Context) having run first, because otherwise helper is null. I need to confirm that AnalyticsTestBase and the real callers call init before startApp.

In the test I want a fixed input and a literal expected value. I will call ShadowBuild.setBrand("vivo") before the first startApp and assert that app_channel equals "vivo". That replaces the comparison against Build.MANUFACTURER and lets the android.os.Build import go. The is_first_time checks stay as they are, true on the first start and false on the second.